The label check screen has fallen out of step with the code around it. The shared camera, status, dialog and button components, the label check view model and the permission and remote-config helpers now have different parameter and method names and types, so this screen no longer builds. The screen's Content composable is private, so the LabelCheckContentLambda wrapper cannot call it. There is also a behaviour problem: navigation events can read a store code and label date from an old view state. The screen should build against the current APIs and always navigate with the current state.

Right now LabelCheckScreen collects viewModel.uiEvent inside a LaunchedEffect keyed only on the event flow. The collector handles NavigateToBack, NavigateToProductList, NavigateToLabelControlReport and ShowMessage inline. For the two navigation cases it reads viewState.storeCode and viewState.labelDate straight from the closure. The effect never restarts while the flow instance stays the same, so that closure keeps the viewState from the first composition. A store code or label date that arrives later is never seen by the navigation calls. That is a real bug on top of the compile breakage.

Most of the work is mechanical, because the components this file calls have been renamed. SosLabelControlCameraContainer now takes labelText, isFlashlightOn, onFlashlightClick, onCloseClick, onSyncClick and viewState. SosStatusContainer takes isVisible, price, oldPrice and isStrokeText. SosCameraLabelControlContainer uses totalTicketCount, correctValue, inCorrectValue, onClick, questionSize and coordinates. I will also name the trailing isDebugBuild argument, because a bare positional false is easy to break once names start moving. SosAppDialog moves to text, iconRes and content, and SosButton moves to colors. The neighbouring screens are switching to material3 ButtonDefaults, so the colors parameter probably expects material3 types now; I still need to check which ButtonDefaults this file imports. FeatureThatRequiresCameraPermission now calls its slot deniedContent.

The view model calls change as well. The sync button goes to syncLabelListRestart, and the report click goes to onNavToLabelControlReport. The target rect goes to onTargetRectPositioned, which should only get a value when one exists, so the callback becomes it?.let(...). Scanned QR codes now go to onQrDetected, which takes only the code. I need to confirm that it does not depend on the preview size or view state that onQrCodeScanned used to receive. The RemoteConfig callback appears to hand back a nullable Boolean now, so I compare with == true. That way null counts as false both in the local isRemoteConfig and in setStateRemoteConfig.

For the stale state, I could add viewState as a second key to the LaunchedEffect. But that would cancel and restart the collector on every state change and might drop an event emitted during the gap. A better option is to keep the single key and wrap viewState with rememberUpdatedState. The collector then reads the latest value when an event arrives. I am moving the when-block into collectLabelCheckEvents, which is passed the view model, the navigation lambdas, the scope, the updated state holder and the context. This keeps the composable smaller and matches the direction the dashboard screen is taking. One thing still needs a look. The lambdas I hand over have a (storeCode, count) shape and call navigateToProductList and navigateToLabelControlReport with count.toString(). The back lambda always passes true, while the old code forwarded event.isSynced. Before I rely on these I have to check that the helper really supplies the label date and the synced flag the navigation routes expect.

Content goes from private to internal so that LabelCheckContentLambda can call it. That wrapper's named arguments need to match Content's existing names: state, navigateToBack, navigateToProductList, onSyncClick, onDialogOkClick, onTargetPlaced and onLabelControlReportClick. Inside Content, I wrap the onTargetPlaced passed to SosCameraLabelFrameContainer in a lambda, so a difference in function type between the two declarations does not block the build.

The tests I care about are these. A navigation event that is emitted after viewState has changed must use the new storeCode, not the one from first composition. A null from RemoteConfig must leave isRemoteConfig false. A null target rect must never reach onTargetRectPositioned. Finally, the values sent to the product list and report routes, and the value sent to navigateToBack, must be the ones each route expects.